On the student's bought-courses list, rows whose views are recycled keep stale button state. A row with a refused payout still opens the agree/refuse dialog when tapped. A row that is mid-refund can also show leftover text from another order. Each row should reflect only its own order.

The list adapter in BoughtCourseAct reuses row views through a view holder. When teacherstatus is -1, the refund button's text is set to "已拒绝打款" and it is made non-focusable. Its click listener is left alone, though. If the view last showed an order in the "打款:同意/拒绝" branch, the old listener is still attached, and tapping an already-answered payout pops the dialog again. The apply button has a similar gap. In the final else branch it is made visible, but its text is never set, so it keeps whatever a previous order wrote, such as "退款被拒绝".

The fix is to set every property explicitly in each branch. I will clear the listener with setOnClickListener(null) in the -1 case and set "退款中" in the else case. setFocusable(false) does not stop clicks, so it cannot replace clearing the listener. TeacherMyTeachingAct has the same pattern and needs the same treatment. The tests should check that tapping a refused row, including one on a recycled view, shows no dialog, and that a recycled row shows the correct label.